On the GPS tab, switching location off greys out the "use GPS" checkbox, but switching location back on never enables it again, so the user cannot turn GPS back on without restarting. Also, when the fragment is recreated as a new instance with saved state, its view comes back empty. Both should recover properly.

In GpsFragment, onProviderDisabled sets the "GPS disabled" text, paints the label red, disables useGpsCheckBox and calls updateInputsEnabled. onProviderEnabled only resets the label to colorGrijs. Nothing ever calls setEnabled(true) on the checkbox, so it stays dead until the fragment is rebuilt. The fix is to enable the checkbox in onProviderEnabled, next to the color reset. I'll keep this light because reception still resumes only with the next fix. I'll also update the comments that currently say nothing re-enables the box.

Separately, onCreateView returns rootView whenever savedInstanceState is non-null. That works only if this same instance already built rootView. When the system restores a fresh instance, rootView is null and the fragment shows no view. I'll require rootView != null as well, so a new instance falls through to the full setup. The same guard is needed in the other tab fragments.

The location test should disable the GPS provider, check that the checkbox is disabled, then re-enable the provider through the shadow LocationManager and assert that the checkbox is enabled again.